When several MyStartedFragment instances are created with different flags, such as one per tab, they all end up showing the flag from the most recent NewInstance call. Each fragment should keep the flag it was created with, including after the system recreates it. Otherwise the adapter shows the wrong mode in the list.

Right now NewInstance writes the flag into a static field, mFlag. Every MyStartedFragment shares that field, so the last call wins for all of them. The adapter is built with mFlag in onCreateView, and per the comment also in onRefresh. A fragment created earlier therefore builds its ApproveAdapter with another fragment's flag. A static is also not kept by the fragment framework, so after process death and recreation the value may be stale or the default. Passing the flag to a constructor is not a good fix either, because fragments are rebuilt through the no-argument constructor.

The standard approach is to put the flag into a Bundle with setArguments in NewInstance and make mFlag an instance field. onCreateView then reads it back before getListData runs and the adapter is created. If the arguments are missing, for instance when the fragment was built directly, I fall back to 0. onRefresh reads mFlag after onCreateView has set it, so it probably needs no change. A test should create two instances with different flags and check that each adapter gets its own flag. It should also check that the flag survives recreation.